The orders repository no longer matches the contracts it implements. The realtime source now exposes its LiveData as properties, with different method names and stricter nullability. The remote API's createTestOrder now returns an OkHttp ResponseBody, and getStoreStatus no longer marks its response and data as nullable. The repository still calls getter methods and channel/websocket methods that the realtime source lacks, imports a type whose name is unclear, and assigns store URLs that may be null. The module should build again, with every call still forwarded to the same source and the same behaviour as today.

The repository is a thin forwarder. Its LiveData accessors return whatever the socket data source holds. Its suspend methods switch to Dispatchers.IO and call the matching method on the socket, local or remote source. getStoreStatus calls setStoreStatus with the response data and then caches storeUrl into storeStatusText and adminUrl into storeStatusCode. The code still uses getter-style methods such as getNewOrdersCount() and getPushPayload(), and socket calls such as subscribeToChannel, connectToWebSocket, unsubscribeFromChannel and disconnectFromWebSocket. The OrdersLiveData interface no longer has any of these. It declares properties like newOrdersCount, pushPayload and storeOpenFlag, plus suspend functions setStoreName, setLanguage, reloadOrders and refreshOrders.

The cause is that the contracts moved and this class did not. OrdersLiveData now uses non-null element types: LiveData<OrderLiveUpdate>, LiveData<MerchantResponse.Merchant>, LiveData<String> for storeName, and LiveData<Map<String, Any?>> for pushPayload. setStoreStatus takes a non-null StoreStatus. On the remote side, OrdersApi.createTestOrder returns RepoResponse<ResponseBody>, and getStoreStatus returns RepoResponse<GenericResponse<StoreStatus>>. The import at the top refers to a type whose name is unclear, and createTestOrder's signature depends on it. Switching that to okhttp3.ResponseBody makes the signature match the API exactly.

I will turn each forwarding getter into an override val with a get() that returns the socket property. I will not cache the LiveData in a field. The socket source already holds the single instance, and a custom getter keeps the pass-through behaviour the comment above these getters describes: observers see whatever the source posts. The repository's own interface probably has to change in step, from functions to vals with the same non-null element types. I still need to check that and every caller, such as view models, that call getNewOrdersCount(), isPermitted() and the rest. Those callers will need property syntax. For the socket calls, the bodies will forward to setStoreName, reloadOrders, setLanguage and refreshOrders, with the repository methods renamed to match. I'll keep the parameter name channel for now; it is only a name, and renaming it is easy later. Callers of the old names will need updating too.

Nullability needs care. Because the response data is now non-null, setStoreStatus can take a non-null StoreStatus, and its comment about accepting null goes away. The ordering comment about setStoreStatus finishing before the fields are written still holds. storeUrl and adminUrl appear to still be nullable on StoreStatus, so I will fall back to an empty string when assigning the cached text and code. That avoids widening those fields to nullable. getOrderBy will return String?, because the local source can evidently give back nothing when no ordering is stored. I should check that callers handle null there.

Other pieces need to agree as well. The remote data source must implement the new OrdersApi signatures. The local data source's getOrderBy must return String?. OrdersRealtimeRepository already declares the properties I forward to. Any test doubles that implement these interfaces need the same updates.

A test should check that each LiveData property on the repository returns the same instance the socket source exposes. It should check that getStoreStatus calls setStoreStatus with the response data before storeStatusText and storeStatusCode are set. It should cover a null storeUrl or adminUrl leaving an empty string rather than failing. It should check that createTestOrder passes the RepoResponse<ResponseBody> through unchanged. Finally, it should confirm that the renamed suspend methods reach the matching socket methods.